Removing a user from the group blacklist via the long-press context menu freezes the screen. The unblock call is a blocking network request, and it runs on the UI thread, so the UI stalls and may trigger an "application not responding" dialog. The removal should happen in the background, and the list row should still disappear only when the unblock succeeds.

Today onContextItemSelected reads the username from blacklistAdapter and calls removeFromBlacklist directly. That method calls EMGroupManager.getInstance().unblockUser(groupId, username), which blocks, so it runs on the UI thread. On success it calls blacklistAdapter.remove(username). On an EaseMobException it posts a ShowToastTask through runOnUiThread. The error path already assumes it might run off the UI thread; the success path does not.

I'll start a new Thread running an UnblockUserTask from the context menu, and that task calls removeFromBlacklist. This follows the existing ShowToastTask style of small named Runnables that hold the activity. The adapter must only be changed on the UI thread, so the success branch has to post a RemoveBlacklistRowTask through runOnUiThread instead of calling remove directly. I'll update the method's doc comment to match. Both new classes still need to be written. A test should check that the row goes only after a successful unblock, that a failure leaves it in place and shows the toast, and that the menu handler returns at once.